The GPIO setup selects its hardware backend by comparing the Android SDK level against the bare numbers 21, 23 and 28. Whoever reads these checks has to know from memory which Android release each number means. The checks should name the releases directly (Lollipop, Marshmallow, Pie) so the intent is clear at a glance. Which backend is chosen must not change.

The initialization code builds both a GpioManager candidate and a GpioController, then branches on Build.VERSION.SDK_INT. The A9 path runs when the "gpio" service object is non-null and the level equals 21. The A53/A72 model-detection path runs at exactly 23. The TZA72 path runs at exactly 28. These are strict equality checks, so any other SDK level falls through all three branches. Nothing here is broken. The problem is readability, plus the chance that someone later mistypes a literal without noticing. The nearby comments still say "SDK 21" and "SDK 23", which is fine because those are the same levels.

I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23 and P for 28. These are compile-time ints with the same values, so the behaviour is identical, the equality semantics and fall-through stay the same, and I am deliberately not turning the checks into >= ranges. The build's compile SDK probably already includes P, but that is worth confirming. No test is needed beyond checking that each branch still triggers at exactly the same SDK value as before.